AppStartupCallback types its controller as a package-local CoroutineScope2 rather than the real kotlinx.coroutines CoroutineScope. Callers that hold an ordinary coroutine scope cannot construct it without wrapping or casting. It should take the standard coroutine scope directly, so startup code can pass the scope it already has.

AppStartupCallback is a Function1 completion callback. It stores two ChangeFlag sources, a controller, the Pan3LauncherApp and a Holder, and its doc says it unbinds the service whatever Throwable it receives. The controller is declared as CoroutineScope2, a local type whose purpose is unclear. Related code elsewhere is moving to real library types, for example LifecycleRegistry, SemanticsConfiguration and LazyListState, and the Kotlin side already works with kotlinx.coroutines.CoroutineScope. So this callback should take the same scope.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. I'd rather not add an adapter from one scope type to the other. I still need to check every place that constructs AppStartupCallback, and whatever the callback's body calls on controller, so each use compiles against the real interface. If CoroutineScope2 then has no users left, it can go. A test should build the callback with a plain CoroutineScope and check that invoking it with any Throwable, or with null, still unbinds.